InboxAdapter calls its swipe item manager and Picasso through single-letter methods (`c()`, `m(...)`). Nobody can tell from those names what they do. The adapter should call the libraries' readable, descriptive methods, so that closing swiped rows and setting the avatar placeholder are clear to anyone maintaining it.

Today `onDeleteClick` calls `mItemManger.c()` and then notifies `listener.onItemDeleted(item)`. `setEditMode` also calls `c()` when entering edit mode, before `notifyDataSetChanged()`. From context, both want every swiped-open row closed, so I'll use `closeAllItems()`, which states that intent. In the image loading, `.m(R.drawable.sparks_place_holder_icon)` sits between `load(url)` and `into(imageView)`, which is the placeholder slot, so it becomes `placeholder(...)`. I'm only renaming calls, not changing the flow. Delete still closes rows before notifying the listener, and edit mode still closes rows only when turning on.

The same cleanup runs across the other adapters (food log history, ingredients, home) so the whole codebase uses one vocabulary. I still need to check that the swipe library's bind method name is used consistently there. A test should confirm three things: a delete click closes open rows and reports the item, enabling edit mode closes open rows, and the placeholder drawable appears while an image loads.